In ECSController, the helpers that build the minutiae-count and quality-score strings first declare a local as 0 and then assign it on the next line. That adds noise without purpose. Tidy them up so they read plainly. Output must stay exactly the same.

countMinutiaPoint sets minuceData to 0, overwrites it with data.length, and then computes (minuceData - 30) / 6. countQScore does the same kind of thing inside its positive branch: scoreQ starts at 0 and is then reassigned to (quality*100)/255. Neither zero is ever read. The two-step pattern is just clutter, and the name minuceData is unclear. I can drop minuceData and put data.length straight into the expression. I'll keep scoreQ but initialise it directly with the computed value.

I'm not changing the arithmetic. That means the same integer division, the same handling of short arrays (below 25 bytes the count comes out negative, as it does now), and the same else branch for quality of 0 or less. No other code needs touching. A useful test would feed known byte lengths and quality values into both methods and check that the minutiae and qScore strings are unchanged, including the trailing comma.